Searching for "solar" pops up an "Incomplete result" dialog saying the service sent 7 rows and 6 are shown. Nothing is actually missing: one corpus row has an ftp URL, and the app drops rows that are not http or https on purpose. The warning is therefore a false alarm caused by the app's own filtering, and it teaches users to ignore a dialog meant for real problems. Rows the app rejects itself should not count as missing. The dialog should still appear when the service's count truly disagrees with the rows it sent.

Today `ResultParser` drops any row whose URL fails to parse or whose scheme is not http/https. It leaves the count from the `n` attribute on the `rows` element untouched, so `endDocument` compares that count with the smaller set of rows it kept. The solar corpus contains an ftp row, so every "solar" search reports a mismatch through `SearchTask`, and `searchShowsRowsWithHighlightsLabelsUrlsFooterAndCountMismatch` pins that behaviour down. I could stop `SearchTask` from showing the dialog, but that would also hide genuine mismatches. I could keep a separate tally of dropped rows, but that adds a second counter to maintain.

The simpler fix is to take a dropped row off `expectedRows` at the point where it is rejected. The comparison then covers only rows that could have been kept. This depends on `rows` arriving before its children: if it came later, its assignment would overwrite the decrements. I'll note that next to the assignment. A count above the rows sent still produces a mismatch, and the parser test covers that.

In this test class the solar search must now show no "Incomplete result" dialog. I rename the test and assert that the latest dialog does not start with that text, and I keep the checks on the 6 rows, highlights, labels, URLs and footer. The mismatch dialog still needs coverage, and the corpus no longer triggers it. So I build a `ResultParser` directly, parse a document with `n="2"` and a single https row, and hand `parser.result` to a `SearchTask`'s `onPostExecute` with `session.query` set to "solar". The test expects "Incomplete result\n  The service sent 2 rows, 1 are shown." This way the dialog wording stays pinned without relying on a dropped row.